The guide's channel options popup reads the wrong state. Instead of telling whether the channel is a favourite and whether it has been watched as live TV, it asks about reminders. When the channel comes only from the entry context, it is taken from the wrong property of the target item. The "add to group" and "remove from group" lists should be sorted the same way as the other group lists in the guide. The popup needs correct flags and consistent ordering.

In loadEpgOptions the channel is resolved first from the source lookup, then from the playlistId lookup, and last from the entry context's target item. That last fallback reads targetItem.entry. It should read targetItem.entity, the channel entity the item carries. The two flags are worse. hasReminder calls reminderDao().exists and hasCustomReminder calls customReminderDao().exists. The popup needs neither of these. It needs chaineFavoriteDao().isFavorite(actualChannelId, userId, sourceId) and watchHistoryDao().hasWatched(userId, sourceId, "LIVE", channelId). So I am changing the queries themselves, not adding new flags. The local names stay hasReminder and hasCustomReminder for now. I'll update the comment so it names favourites and history, and check later whether the names should follow.

The guard around both queries stays as it is. When sourceId is -1 the flags are false and nothing is queried. Each query is still wrapped in runCatching with a default of false, so a failing DAO only hides the flag and the popup still opens. The two group lists come from customGroupRepository.findGroupsForChannel and loadGroupAsyncTask. They currently sort with ListComparator(15) and ListComparator(14). The new group loader sorts visible groups with SortComparator2(11), so I'm moving both lists to SortComparator2 and keeping the same mode numbers. I still need to check that SortComparator2 gives modes 14 and 15 the meaning the popup expects.

Tests should check several things. A favourite channel sets the first flag and a LIVE watch-history entry sets the second. A sourceId of -1 gives false for both and makes no DAO call. A DAO that throws gives false. A channel that only the context's target entity supplies still resolves. Both group lists come out in the comparator's order.